The bus transfer query screen's address picker and its click handlers are out of step with the shared helpers and the activity field names used elsewhere. The listener that handles a picked suggestion is still written against the old list-item listener contract, while the shared helpers now provide a suggestion item type and a favorite-selection contract. The start and end text fields are also referenced under stale names. Picking "use my location", "pick from map", a nearby station or a concrete address should keep behaving as it does today, but through the current shared interfaces and field names, so the module builds cleanly.

Right now AddressSelectedListener implements the old OnItemSelectedListener. It receives a ListItem and branches on getTitle(). For "使用我的位置" it clears the field for its side, start for side 1 and end for side 2, then calls requestLocation on the opposite field. For "从地图上选取" it opens the map picker. An empty title opens the nearby-station screen. Any other title is written into the side's text view, and the detail string is split on newlines, with a check for exactly four parts. The activity's fields are referenced as startInput and endInput.

The shared helpers are moving to SuggestionItem with getName(), and to a FavoriteSelectListener whose callback is onSelected. The taxi side, SelectionCallback and SingleChoiceListener, also moves from AddressItem to SuggestionItem. The activity fields become startText and endText, and the owner's method becomes focusField. I am doing a mechanical rename rather than an adapter that wraps the old listener. An adapter would keep two item types alive, and every caller is being moved at once anyway. The branch order, the exact string comparisons, the side values 1 and 2, and the detail parsing all stay as they are. getDetail() keeps its name on the new type, and the four-part split remains.

Several other places need the same renames: the swap, start-search and end-search click listeners, and launchActivityForResult in place of startActivityForResult. Whoever registers this listener also probably has to pass it where a FavoriteSelectListener is expected, and I still need to check that. A test should pin down four things. Choosing "use my location" on side 1 clears startText and focuses endText, and on side 2 it does the reverse. A normal suggestion writes its name into the correct side's field. A detail string with four newline-separated parts is still parsed.